The Swing task tests in this suite each carry their own copy of the same plumbing. There is a @Before that logs in and clears data, an @After that clears it again, and private helpers that open a JDBC connection just to read one value or one count. The SAP0101 classification test is a typical case: it has its own nome() and conta() helpers around raw Connection/ResultSet code. This repetition makes the tests long, easy to get subtly wrong, and tedious to write. The tests should say only what data they need and what they check, with the shared session code doing the rest.

Right now the SAP0101 test opens the classification screen from the menu. Its @Before, cria(), calls entra() and then limpa(). Its @After, limpa(), deletes every Ec01 row whose ec01codigo starts with '9'. Two private helpers sit at the bottom of the class. nome(codigo) prepares a parameterised SELECT of ec01nome for aa65 = 1 and returns the first string or null. conta() runs a COUNT(*) over the same '9%' rows. Both open a connection through conexao() and close only the connection. The same pattern shows up in the SAP0102, SCQ1005 and SGE0101 tests, each with its own lote(), conta() or inline try-with-resources block.

The shared Sessao class, which the tests import statically, is getting a JUnit rule, dadosDoTeste, that takes a setup action and a teardown action. It also gets valorSql and contaSql for single-value and count queries. I'll move SAP0101 onto these. In this class setup and teardown are the same DELETE, because the old @Before also wiped leftovers from an earlier failed run before each test. I pass that DELETE twice rather than only as teardown. I'm counting on the rule doing the login that entra() used to do, since the new setup no longer calls entra(). That needs a look in Sessao before I rely on it.

I'm using a rule rather than a shared base class with @Before/@After. The test classes here don't extend anything, and SGE0101 still keeps its own @Before/@After for now. A rule can be added class by class without changing any class hierarchy. For the lookups I keep the SQL literally at the call site. nome("9") becomes valorSql with the same query and "9" as a bound parameter. conta() becomes contaSql with the same COUNT text. This keeps each assertion readable on its own, and the now-unused java.sql, @After and @Before imports can go.

A few edge cases matter. The old nome() returned null when no row matched, and espera keeps polling on a false result, so valorSql has to return null, not throw, on an empty result. Otherwise salvaClassificacao would fail before the save lands. contaSql must return an int so it compares with assertEquals(0, …) and == 0 as before. The rule's teardown must still run when a test body throws, as @After did, or '9%' rows will leak into later tests.

The tests should still pin down the same behaviour. Saving code "9" stores the name "ZZ TESTE CLASSE". A code with the wrong number of digits brings up the "número de digitos incorreto" message and leaves no '9%' rows. Deleting a level warns about "graus inferiores" and removes every level beneath it. I'll run the suite with all three cases, in any order, to confirm the shared setup and cleanup keep them independent.